Several GUI-driven tests repeat the same five-step sequence. Each one answers dialogs, opens UpdateFrame for a command, clicks Start and waits for the ending message. Each copy carries its own timeout. This duplication should become a single shared way to start a job the way a user does, so the tests stay short and consistent.

Right now AutoGenerateFieldMappingTest does five things itself. It calls Gui.answerDialogs, builds UpdateFrame("Load EE Field Mapping") on the EDT through a one-element array, clicks the TMsg "Start" button, and then awaits "Field Mapping file end" for 60000 ms. CSX2EEUpdateTest and GenerateEEUserSQLTest copy the same steps with their own command, message and timeout. GenerateEEUserSQLTest even passes a literal "Start" where the others use TMsg. I am putting this sequence into Gui as start(command, message), because Gui already owns answerDialogs, onEdt, click and awaitMessage. Leaving each test with its own copy lets them drift apart.

The helper uses a single 120000 ms wait. That is longer than this test's 60000 ms, and a longer wait only matters when the ending message does not appear within 60000 ms. After the change this test no longer needs the TMsg or UpdateFrame imports, so I drop them. The assertions on the generated mapping XML stay as they are and still check the result after the job ends.